The view getters in NativeAdLayout each cast the result of contentView.findViewById to TextView, ImageView or ViewGroup, even though findViewById already returns the type the variable expects. Lint and the IDE flag every one of these as a redundant cast, which clutters warnings and makes the getters noisier than they need to be. Please clean these getters up so they no longer carry the unnecessary casts. Behaviour must stay exactly the same, including the type mismatch failure, and the comment that explains that failure should still be accurate.

Each getter in NativeAdLayout follows the same shape: record startTime, look up a child of contentView by a resource id such as R.id.ad_subtitle, R.id.sceneadsdk_default_ad_title, R.id.advanced_view_container, R.id.discount_tag, R.id.fl_shake_group, R.id.default_btn, R.id.ad_tag or R.id.ad_icon, cast the result to the expected view type, compare the elapsed time against 1746692393556L, and print it if that is exceeded. The explicit casts are the only thing I want to touch. The timing block and its very large threshold are unclear in purpose, but they are not part of this task, so I leave them exactly as they are.

The casts are redundant because findViewById is generic on the platform level the project presumably compiles against: it returns T where T extends View, and the compiler infers T from the assignment target. Writing TextView textView = contentView.findViewById(...) therefore compiles to the same checkcast the explicit cast produced. I should still confirm that contentView is typed as a View (or Activity/Window) whose findViewById is the generic variant and that compileSdk is high enough. If it were not, dropping the cast would not compile, so the build itself tells me.

I prefer relying on inference over alternatives such as switching to view binding or introducing a helper that looks views up generically. Those would change how the layout is accessed and widen the change well beyond a warning cleanup. Keeping the local variables with their declared types also preserves the readable intent of each getter and keeps the per-method timing code untouched.

The one behavioural edge case is a view of the wrong type sitting under one of these ids. With the explicit cast, that throws ClassCastException. With inferred generics, the same check happens at the assignment, because the compiler inserts a cast to the target type, so the exception still surfaces in the getter rather than later in a caller. A missing view still yields null either way. The comment above getSubtitleView currently says "the cast is checked only at run time", which reads oddly once no cast is written in the source; I reword it to say the type is checked only at run time so it stays true.

Only this file changes, and I should sweep for remaining (TextView)/(ImageView)/(ViewGroup) casts on findViewById results in this class that fall outside the methods I am editing, such as any getter between the ones listed here. I should not touch casts that narrow to a subtype different from the declared variable, since those are not redundant.

For tests, a small instrumentation or Robolectric test that inflates the layout and calls each getter should assert that the returned views are non-null and of the expected class. A second case worth pinning down is that placing, say, an ImageView under R.id.ad_subtitle still makes getSubtitleView throw ClassCastException, which confirms the documented behaviour survives.